The entity classes, starting with the Behemoth, are full of noise that makes them harder to read and draws compiler warnings. Lambdas handed to the entity list are wrapped in explicit casts. Float arguments are written as casts of double literals. Integer literals are cast to int. Sound lookups are cast to the type they already return. Imports exist only to support those casts. I want these entity files cleaned up so each expression says plainly what it means. Registration, rendering, AI, drops and sounds must behave exactly as they do now.

Right now `initElements` adds a lambda to `elements.entities` behind an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The renderer passes `(float) 1.0` as the shadow size, and the leap AI gets `(float) 0.8`. The drop method builds `new ItemStack(ItemBehemothHorn.block, (int) (1))`. The three sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of this changes behaviour. It just hides intent and probably produces redundant-cast warnings.

Whether each cast can go depends on the target types, so I check those first. The entity list is probably declared as a list of `Supplier<EntityEntry>`. If so, the parameter of `add` already gives the lambda its target type and the cast is dead weight. I'll confirm the declaration in `ElementsMagicRPG` before relying on it. The sound registry field is probably typed with `SoundEvent` as its value type, so `func_82594_a` already returns `SoundEvent`. A raw or differently parameterised declaration would break that assumption, so it also needs a look. The same pattern shows up in the Corrupted Licoma, Desert Worm and Zeus entities. The biome lookup and Zeus's `allbiomes` helper have the same kind of cast. In `allbiomes` I can type the iterator as `Iterator<Biome>` so the element and `toArray` casts fall away too.

I'll fix this by removing the casts and writing literals in their natural form: `1.0f`, `0.8f` and a plain `1`. The other option the code suggests is to keep the casts and silence the warnings. That would leave the clutter in place and spread it to every new entity built from the same template. I'll also delete the `Supplier` and `EntityEntry` imports once nothing refers to them. Otherwise they become unused-import warnings.

The numeric edge cases need some care. `(float) 1.0` and `1.0f` are the same value. `(float) 0.8` is a constant cast that the compiler folds, and it produces the same float as writing `0.8f`, so the leap height does not move. `(int) (1)` and `1` are identical. The existing comment already says the stack count has no effect, because only `func_77973_b()` is read back. Removing the lambda cast does not change which constructor or overload is used, as long as `add` takes exactly one argument type. The tracker range, update interval, egg colours, resource locations and AI priorities stay exactly as they are.

Beyond this class, the same cleanup applies to the sibling entity files that share the template. Any I don't touch would keep the old style. The main check is that everything still compiles without new warnings, since that catches any cast that turns out to be needed. At runtime a test should confirm several things: the behemoth still registers with id `behemoth` and its spawn egg, it renders with shadow size 1.0, and it still drops the behemoth horn. It should also still resolve the generic hurt and death sounds, plus whatever the empty-name ambient lookup returns.